The shell's route content sets up six view models (Today, formula cards, practice/review, practice source, shenlun, mock) by copying the same block of composer bookkeeping each time. Only the type, the key and the constructor call differ. This makes the method long and hard to read, and a fix to the pattern has to be applied in six places. I want each model obtained in a single readable line. Nothing observable may change: the same keys, the same recomposition behaviour, the same instances kept across recompositions, and a factory rebuilt only when the container changes.

Right now every model in `RouteContentLambda.invoke` follows the same sequence. It remembers a `CompositeKey` from a fixed int, calls `composer.h(container)` to see whether the container changed, and reads the slot with `composer.O()`. If the container changed or the slot holds `empty`, it builds an anonymous `Action` whose `invoke` constructs the model and stores it with `composer.l0`. It then builds a `ViewModelSpec` and casts the result of `ComposerSetter.viewModel`. This repeats for `TodayViewModel`, `CardController`, `DownloadViewModel`, `TodayFlow` and `ShenlunLoader` under keys 1101870211 through 1101870215, and again for `MockViewModel` under 1101870217 inside the group opened with 1101870216. The copies differ only in class, key and constructor expression, so they are pure duplication.

I'll pull the sequence into a private static generic helper. It takes the model class, the int key, the container, a `Supplier` that builds the model, the owner, the creation extras and the composer. The order of composer calls inside it has to stay exactly as it is now: rememberKey, then `h`, then `O`, then `l0` when needed, then the spec and the view-model lookup. Composition slots are positional, so any reordering would shift remembered values and could hand one model's factory to another. Keeping the call order, and calling the helper at the same points in `invoke`, preserves the slot layout. The mock call also stays inside the 1101870216 group.

The alternative the code itself suggests is to keep the anonymous `Action` at each call site and only share the spec and lookup tail. That removes less than half the noise, because the remember-and-rebuild dance is the bulk of each block. Passing a `Supplier` lets each call site keep only its constructor expression. The helper then wraps that in one `Action`, whose `invoke` ignores the creation extras just as the current factories do. The lambdas capture `container` the same way the anonymous classes do, so the instances they build should be unchanged. I'll use `type.cast` for the return so the helper stays generic without an unchecked cast.

A few details need care. The current code compares the slot against a local named `empty`. The helper can't see that local, so it compares against `EmptyHolder.EMPTY` instead. I still need to confirm that `empty` is that same sentinel, because otherwise factories would be rebuilt on every recomposition. `java.util.function.Supplier` may need a minimum platform level on Android, so that is probably worth checking against the project's settings. The helper's parameter types (`mk3` for the owner, `l20` for extras, `bu0` for the composer) have to match what `invoke` actually passes. The bound `androidx.lifecycle.ViewModel` has to hold for all six classes. Their names suggest it does, but it should be verified.

No other file should need to change. `TodayReviewLambda` still receives the same six objects in the same argument positions, and the comments describing each model stay beside their call sites. Once the six blocks collapse, the locals `containerChanged` through `containerChanged6`, and possibly `empty`, lose their other uses. I should check whether `empty` is still read elsewhere in the method before deciding whether it stays.

A test should pin down three things. Across recompositions with the same container, each of the six lookups returns the same instance. When the container changes, the factory is replaced, so a freshly owned store builds models over the new container. The six keys stay distinct, so no two routes share a model. A check that the mock model still resolves inside its group would also guard the slot layout.